The mode-settings screen needs to show dialogs the server describes, such as the intercept dialog returned on a save, and learn which button the driver picked. Today a dialog button cannot be made the highlighted primary one or shown disabled. No callback reports the chosen button's function, parameter and page.

Right now a dialog button's builder lets me set its text, its page and whether it dismisses the dialog. Nothing sets its look or whether it accepts presses. Callers only get `ButtonClickCallback.onButtonClick(dialogId, buttonType, tag)`. The server's intercept `hook_info` arrives as a `DialogInfo` and carries a style code, where 2 means the primary button. I plan to add `setStyle(int)`, which maps style 2 to `is_highlight`. I will also add an `enabled` field, default true so existing buttons behave as before, with a `setEnabled` setter.

For the result I plan a `DialogCallback` that extends `ButtonClickCallback`. That way the existing `showDialog` path that takes a `ButtonClickCallback` works without change. Its default `onButtonClick` forwards the tag as the function, the button type as the parameter, and null as the page. Mode-settings code then only implements `onResult`. Tests should check the following. A style of 2 highlights the button and any other style does not. A new button starts enabled. A click reaches `onResult` with the tag and button type, and the page is null.